In the team member list adapter, the click lambdas for the initials, the leave-team arrow and the member detail row all name their parameter `v1`. The name is unclear and suggests a leftover or a second view. Readers of the binding code should see plainly that each handler gets the clicked view. Behaviour must stay exactly the same.

Three click listeners in the view-binding method take a lambda parameter called `v1`. These are the `binding.initials`, `binding.arrow` and `binding.memberDetail` listeners. Each one only reads the tag off that parameter: the `UserAccount` for initials and arrow, and the `TeamDisplayModel` for the detail row. The comment above initials says the account travels in the tag so the handler reads the row's account at click time. That makes the parameter the important thing to read, and `v1` hides its meaning. I will rename it to `view` in all three places. That is the purpose the code already expresses.

The work is a pure rename. The casts, the `mRemoveList` handling, the `mLeaveTeamListener` null check and `launchTeamMemberScreen` stay untouched. I need to check that `view` does not shadow a local or field in scope. The method's own row view is `viewHolderview`, so a lambda parameter named `view` should compile. If another `view` local exists in that method, Java would reject it. Nothing else needs to change, and no new test is needed. Existing click behaviour must stay the same.